Two request paths in the ad request client misbehave. First, a batch of events that mixes plain and gzip-compressed items is not delivered correctly. Each kind should go out in its own request, and plain and compressed payloads should never be merged. Second, loading ads for a slot with no slot configuration should end with exactly one success callback. Today it can also report an error, or report one instead of success. Callers rely on getting a single, unambiguous answer per load.

The request method already handles homogeneous input: an empty list returns null after the server has seen exactly two requests. A list that mixes a plain EventItem with a GzipEventItem probably falls through a path that assumes every item shares one encoding. Whether that uses the first item's type, or something else, still needs a look. The likely result is a single request with the wrong body, or a failure. I want the client to split the batch by encoding and send each group separately. A mixed batch of one of each should then add exactly two requests, taking the server count from 2 to 4. Splitting is better than forcing everything into gzip, because the receiving side probably expects the plain and compressed forms on different requests.

For loadAd, a null slot config with a count of 7 should be treated as "no extra configuration", not as an error. My guess is that the current code either dereferences the config or sends an error early and then still continues into the success path. That leaves callers with both onError and onSuccess, or with only the error. The fix is to make the null config a normal case, so the callback flow finishes through a single terminal call. Other callers of loadAd that pass a config should behave as before. I should check whether the count value is validated anywhere that also touches the config.

The test for the batch case pins the exact request count after the mixed call. The test for loadAd uses a null config and collects error codes in a synchronized list. It records the thread that delivers onSuccess, idles the main looper so posted callbacks run, and waits on the future. It then joins that thread so any late onError has a chance to arrive, and asserts the error list is empty.